When the note list fails to load in the note selection screen, nothing happens: the list just stays empty and the user gets no feedback. The user should see a short message saying that loading the notes failed, so an empty list is not mistaken for having no notes.

Right now the runnable posted to the handler bails out silently when the fragment is not added, when the fetched `list` is null, or when `list.list` is null. A null `list` probably means the request or parsing failed, while a null `list.list` more likely means a response with no entries. Treating all three the same hides real failures from the user. I'll split the single guard into separate checks. The `isAdded()` check stays first, because `getContext()` can be null once the fragment is detached and a toast then would misbehave. Only a null `list` gets a short toast with the failure text.

A null `list.list` keeps returning quietly. I'm not sure it is an error, and I don't want to show a failure message for what may just be an empty result. No other files need touching. Toast is the lightest fit here, and a dialog would be too much for a transient load failure. A test should check that the toast appears when the result is null, that nothing crashes after the fragment detaches, and that a null inner list produces no toast.